The preferences and JSON helpers in PrefsUtils are hard to read and use. Their accessors carry numeric suffixes with no clear meaning (getFloat5, putString4, getLong5 and so on). Their parameters are named str, str2, f, i, z and j. They also use bare literals where Android constants exist: 2 for the debuggable flag and 0 for the preferences mode. Callers cannot tell what a method does or what each argument means without reading its body. Please give these helpers plain, conventional names and readable parameters so they match the usual SharedPreferences API. Their behaviour must not change.

PrefsUtils wraps one lazily created SharedPreferences instance plus a few JSONObject helpers. Each typed getter returns the caller's default when the context is null. Otherwise it reads through getSharedPreferences. Each putter does nothing on a null context and otherwise commits the value. The JSON helpers put a key and value and print any exception instead of throwing it. putJsonValue also skips a Double that is NaN. isDebuggable masks the application flags with a bare 2, and getSharedPreferences opens the file with a bare 0 as the mode.

The problem is naming, not logic. The suffixes 4 and 5 on getFloat5, getInt5, getBoolean5, getLong5, getString5, putString4, putFloat4, putBoolean4, putInt4 and putLong4 say nothing about behaviour, and I am not sure what they once meant. Parameters named str, str2, bool, f, i, j, z and d force readers to reach for the SharedPreferences docs to learn which argument is the key and which is the default. The literals 2 and 0 need a comment to explain them, and that comment can drift.

I'll rename the accessors to match the SharedPreferences methods they wrap, which is what readers expect: getFloat, getInt, getBoolean, getLong, getString, and putString, putFloat, putBoolean, putInt, putLong. Parameters become key, value and defValue, the same names Android uses. I'll swap the literals for ApplicationInfo.FLAG_DEBUGGABLE and Context.MODE_PRIVATE. That adds an import for ApplicationInfo, and the comment explaining the 2 can go. I could add new well-named methods and keep the old ones as deprecated forwarders. But that would leave both sets around, and the old names are what make the code hard to read, so a straight rename is cleaner. I'll leave the storage file name alone: it is built from getPackageName() plus a StringDecoder.decode call, and I don't touch or reinterpret what that decode returns.

Behaviour has to stay exactly the same. FLAG_DEBUGGABLE and MODE_PRIVATE are the constants behind the literals now used, so the checks and the file mode don't change. The null-context short-circuits stay as they are. So do the commit() calls, which stay synchronous, not apply(). Also unchanged are the NaN check in putJsonValue, the catch-and-print in the JSON helpers, and the body of parseJsonToMap apart from its parameter, which becomes text. getSharedPreferences stays private and synchronized. In this class no new name clashes with an existing overload, so each call resolves to the same method as before.

Every caller of the old PrefsUtils names has to move to the new ones. I still need to search the project for each old name. AppUtils has the same suffix pattern (getString4, getLong4, getInt4, getFloat4, getBoolean4), so I'll rename those getters as well for consistency. Then the call sites in AnalyticsTracker and RevenueTracker move to getLong, getInt, getFloat and getBoolean, with their arguments unchanged. The PrefsHelper methods that AppUtils calls, such as getString3 and putLong3, have their own suffixes. Whether to rename them in the same pass still needs a look. The compiler will catch any call site I miss, since the old names stop existing.

A test should pin down that behaviour is preserved. Each getter returns defValue for a null context. A put followed by a get with the same key returns the stored value for every type. Putters do nothing on a null context and don't throw. putJsonValue omits a NaN Double but keeps other values. parseJsonToMap returns null for empty input. isDebuggable tracks the debuggable flag on the application info.